The MGM button lambdas and the loyalty saving-movement bottom sheet refer to strings, a drawable, a layout and view ids by raw integer values (for example `getString(2132019491)` or `findViewById(2131364048)`). These numbers mean nothing to a reader, and they only stay correct while the build happens to assign the same values. Once resources change, buttons can show the wrong label, or sheet views can go unfound and silently stay empty. Every reference should point to its named resource. Behaviour stays the same, the code becomes readable, and stale references fail at build time.

The class `MgmButtonLambda` switches on a case index. Each branch casts `target` to a specific fragment, such as `IxleLiaFragment`, `DatosFacturaFragment`, `EliminarMotivoFragment`, `PaymentDialogFragment` or `ContinueDialog`, and draws a `StyledButton` whose text comes from `f.getString` with a literal integer. The `ContinueDialog` button also passes a literal integer as `iconRes`. The saving-movement branch builds a `BottomSheetDialog` with `setContentView(2131558453)` and then looks up a dozen views with `findViewById` and literal ids. It fills the title, message, pending message, the three header and description pairs, and the "see more" text. The pending path hides the regular message view and shows the pending one.

The problem is that these integers are only stable by accident. They are produced when resources compile, so adding or removing any resource can shift them. A string literal would then resolve to some other text. A view-id literal would return null, and because every lookup is null-tolerant here, the sheet would quietly show blank sections instead of failing. The numbers also hide intent. Nobody can tell from `2132018860` that all three section headers share one "about" string.

I'll replace each literal with its symbolic reference: `R.string.*`, `R.drawable.ic_ui_arrow_right`, `R.layout.bottom_sheet_saving_movement` and `R.id.*`. I'll also import `com.welnevo.xmartplace.R`. I could instead wrap the numbers in named constants in a companion object. That improves readability, but the values stay hardcoded and can still drift from the real resources. Going through `R` means the compiler checks every name and the values always track the build. The sibling fragments and `MActivity` are moving the same way in this sweep, so this file should match them.

The main risk is mapping a number to the wrong name, so I'll check each one against the resource definitions rather than guess from context. Some numbers repeat, and each repeat must get the same name. `2131364048` is both the message view that receives the formatted text and the view hidden on the PENDING path, so both become `R.id.tv_body`. `2131364101` is looked up twice, once to set the label and once to attach `ClickListener(f, 17)`, so both become `R.id.tv_view_more`. `2132018860` fills all three headers and becomes `R.string.loyalty_saving_sheet_about`. Cases 25 and 26 both target `PaymentDialogFragment` but use different strings, `payment_dialog_first_option` and `label_delete`, and those must not be swapped. The local names `travelsText`, `shoppingText` and `leisureText` pair with resources named voucher, pump and card. I'll keep the locals as they are and only make sure each text lands in its matching description view.

Nothing about control flow changes. The title default and its PENDING override stay where they are, and the sheet is still shown last. Other files that still use literal ids need the same treatment and the same import. Each name has to exist in the module's `R`, and the build will enforce that.

For verification, a successful compile proves that every name resolves. Beyond that, a UI test should open the saving sheet for a PENDING movement and for a non-pending one. It should assert the title, that the regular body is hidden and the pending body is filled in the pending case, that all three headers carry the shared "about" text, and that the "see more" label exists and is clickable. Screenshot or text checks on each MGM button label, and on the arrow icon of the continue dialog, would catch a mis-mapped string.